The payment click listener and its sibling listeners use fields named A and B, and they call helpers like PVBottomSheetDialog.b, which hides their purpose. Anyone reading the switch has to hunt for what each letter means. Give the fields and the dialog helpers names that say what they are, with no change in behaviour, so the payment UI code is readable and safer to maintain.

Today PaymentClickListener stores a behaviour selector in the public field A and the object it acts on in B. onClick switches on A. Kind 0 casts B to PVBottomSheetDialog and calls the static PVBottomSheetDialog.b. Kind 1 treats B as an UpiPaymentSection and reads an UpiTag from the view. Any other kind casts B to ActionPanel and calls onAction. The class doc and the field comment have to explain the letters, which shows the names carry no meaning. I'll rename A to kind and B to target. The constructor parameter is already called kind, so its assignment needs this.kind. PVBottomSheetDialog.b becomes cancel, because it dismisses the dialog and its own doc says the payment is left unverified.

The fields are public, so every reader of A or B elsewhere has to move to the new names. That includes CollectHeaderClickListener, ConnectivityCheck, DialogDismissListener and SessionPollCallback. Their dialog helpers c and d become isNetworkConnected and onDismissed, and every call site must follow. In DialogDismissListener, a local variable named dialog would hide the new field, so that code needs this.dialog. The switch branches, the casts and the call order stay exactly as they are. A test should confirm that each kind still reaches the same cast and the same call. Kind 0 should still dismiss the dialog and fire onPVFailed. The default kind should still call onAction.